The results screen's "Set Keyboard" button has no test coverage. Its flow has two steps. When our keyboard is not yet enabled, a tap should send the user to the system input-method settings and must not save anything. Once the keyboard is enabled, a tap should save the designed key rows to preferences and must not open settings again. A regression in either step would leave users stuck in settings or with an empty keyboard. I want an automated test that pins down both steps so refactors of the results or keyboard code cannot quietly break them.

As far as I understand it, ResultsKeyBoardActivity reads a bitmap file name from the "str_bitmap" extra and a keyboard design from the "Keyboard" extra. Its btnSetKeyBoard handler probably checks whether our input method is enabled. If it is not, it launches Settings.ACTION_INPUT_METHOD_SETTINGS. If it is, it writes the rows into SharedPreferencesUtil, apparently under keys like "key_1". I still need to confirm the exact key name and the serialized format against the activity. Nothing currently exercises this branch, and that is the gap I want to close.

I'm putting the test in CustomKeyboardViewTest rather than a new class. The existing tests there already rely on EditorTestKit for the context, for building designs with EditorTestKit.design, for tapping views, and for flipping the enabled-keyboard state with enableKeyboard. Reusing those helpers keeps the setup consistent with how the keyboard view tests simulate the environment. The activity needs a real file behind "str_bitmap", so before launching I write a small 8×8 ARGB_8888 PNG named "bitmap.png" into the app's files directory. I launch through Robolectric.buildActivity with setup(), so the activity reaches a resumed state and the button is laid out.

The test has to pin down both halves of the flow in order. First, with the keyboard disabled, a tap must start an activity whose action is ACTION_INPUT_METHOD_SETTINGS, and "key_1" must still be null. Then I enable the keyboard and tap again. This time shadowOf(results).nextStartedActivity must be null and the stored "key_1" must contain the quoted "Q" row from the design. One subtlety is that nextStartedActivity consumes the queue. The first assertion pops the settings intent, so the later null check really means the second tap launched nothing new.

I also need to keep in mind that the preference store is probably a singleton and may persist across tests. The existing @After teardown should be checked to make sure it clears state, so "key_1" starts empty. The added imports are Intent, Bitmap, Settings, ResultsKeyBoardActivity, SharedPreferencesUtil, assertNull and Shadows.shadowOf. No production code needs to change for this.